In the episode list, the "select qualities" dialog hands item clicks to a listener from the old selection package instead of the download dialogs' stream-option handling. Choosing a quality should reach the shared handler, so picking a stream there behaves like everywhere else.

When there are several qualities, EpisodeQualityCallback builds an AlertDialog with the select_qualities title. The dialog is cancelable and lists charSequenceArr. Its item listener is QualityOptionClickListener(this, arrayList, latestEpisodes) from the selection package. I want clicks to go to the stream-option listener in app.downloads.dialogs, which is probably where that handling now lives. I only need to swap the import and the constructed type. The dialog setup and the three arguments stay the same.

There is another StreamOptionClickListener, in the options package, and it is easy to grab by mistake. It is a View.OnClickListener taking an owner, an episode, a dialog and a kind, so it cannot serve setItems. The app.downloads.dialogs one must be a DialogInterface.OnClickListener that accepts this callback, the stream list and the episode in that order. I still need to check that before relying on it. I also need to check whether anything else still uses the selection listener. A test should pin down that tapping item i plays or downloads entry i of arrayList for latestEpisodes.